When capacity is already sufficient, OrderedCollection accepts a negative hole position and quietly corrupts its state instead of failing fast. Its clone also runs unsynchronized even though it moves the hole first, so it can race with other callers. Both should behave consistently and reliably.

In moveHoleEnsureCapacity, the check for newHole below zero only runs in the branch that grows the array. When data.length is already at least newSize, the code goes straight to moveHole(newHole) with no bound check. A negative index then reaches moveHole, and whatever that does with it probably leaves the collection in a bad state or fails with a less useful exception. I want to move the check up so it runs before either branch. It should still come after the early return, which only fires when holePosition already equals newHole, so the early-return case doesn't matter. This keeps the "throw before anything changes" promise for both paths.

clone() calls moveHole(count()) first, which changes internal state. If other mutators in the class are synchronized, clone should be too, so I'll mark it synchronized. Which methods already are still needs a look. A test should pass a negative hole position while capacity is sufficient and expect IndexOutOfBoundsException, with the contents left unchanged.